The track-info code reaches into Audio558958 through unclear generated accessors like access$5300, access$5500 and access$5100, so nobody can tell what ShowTrackInfoRunnable and its sibling listeners actually reset. The outcome wanted is readable, intention-revealing calls with no change in behaviour.

ShowTrackInfoRunnable removes dialog 3 and then calls three static accessors on Audio558958. Judging by the fields they touch, they probably null pendingTrack, zero trackInfoScrollY and null trackInfoTask. It fills the track-info fields before the third accessor, then sets showingTrackInfo and shows dialog 2. TrackInfoDialogListener does the same work, and TrackMetadataLoadListener reaches showTrackInfoDialog through access$3300. The names say nothing, so I'm giving Audio558958 small package-private methods, clearPendingTrack, resetTrackInfoScrollY and clearTrackInfoTask, and making showTrackInfoDialog package-private. I'm not exposing the fields themselves, because narrow methods keep each caller's intent visible.

I keep the order exactly as it is. Here the scroll reset still runs before the fields are assigned, while TrackInfoDialogListener resets it after showingTrackInfo is set, so I update the comment to the new name rather than unify the two. The methods need to be reachable from the same package. A test should open track info and check that dialog 2 shows the title and description, with the scroll at the top and nothing left pending.